On the topic list screen, a failed topic load leaves the refresh spinner running forever and pull-to-refresh disabled. The user sees an error toast but has no way to retry short of leaving the screen. A failed load should stop the spinner and let the user pull again.

Right now the activity starts the spinner and disables the SwipeRefreshLayout before calling getPresenter().IndexTopicList(eid). It relies on IndexTopicListReturn to undo both. The contract says that callback fires only on success. IndexTopicListRequest only implements ISuccessResult, and its HTTP callback has no failure hook of its own beyond the base toast. So on a network error nothing ever reaches the view, and the swipe layout stays stuck refreshing and disabled.

I will add a failure path through every layer. The request overrides onFailure, keeps the super call so the toast still shows, and forwards to an onErrorResult from IErrrorResult. The presenter passes that to a new view method, after the usual null check on the view reference. The activity implements that method by calling setRefreshing(false) and setEnabled(true), the same reset the success path does. I am adding a separate view callback rather than calling IndexTopicListReturn with an empty list, because that would wipe any data already on screen and mark paging finished. I also need to fix the comment that says only success turns swipe back on. The test should point the API at an unreachable address and wait for the network-disconnected toast. Then it should check that the swipe layout is not refreshing and is enabled.